H5OpenApp, which is opened from share links, still sets and reads the AppConfig flags openedFromH5 and isLogin. AppConfig now names these needJoinRoom and loggedIn, so the activity no longer compiles. It needs to use the current fields so a shared room link keeps working.

Today H5OpenApp reads the room query parameter and parses it with toInt. It sets AppConfig.openedFromH5 and, on success, stores the id in RoomConfig.roomId. On NumberFormatException it clears the flag and sets the room to 0. It then picks HomeActivity when AppConfig.isLogin is true and SplashActivity otherwise. AppConfig now declares needJoinRoom, documented as set when a share link carried a room that HomeActivity should enter, and loggedIn. It probably no longer has the older fields, so I am swapping the names and leaving the logic as it is. The flag is still set before the parse, and a bad number still clears it and zeroes the room.

Other readers of the old flags, HomeActivity especially, probably need the same rename, and I'll search for them. A test should cover three cases: a numeric room sets needJoinRoom and RoomConfig.roomId, a non-numeric room leaves needJoinRoom false with roomId 0, and the loggedIn value decides between home and splash.